The quick-buy controller no longer fits the code it talks to. The presenter's callback interface, the error callback, the listener registration methods on the tracker and the view, the cart repository's summary setter and the presenter's paged load call have all been renamed. The controller still uses the old names, so it does not build. Its dialog-removal code also calls single-letter fragment transaction methods whose meaning is unclear. I want the controller to build against the current APIs, with the same paging, retry and badge behaviour, and with dialog handling that reads clearly.

Right now QuickByController implements QuickBuyPresenter.ResultListener and overrides onRetry. It registers itself with tracker.registerListener and view.registerListener and removes itself with the matching unregister calls. It pushes the membership summary through wishlistCountViewModel.updateCount and requests pages through tracker.loadQuickBuyProducts. The presenter, view and cart repository now expose QuickBuyPresenter.QuickBuyView with an onError callback, addItem and removeItem, setCartSummary, and loadPreviouslyBought. The controller has to follow those names. WishlistController, WishlistContainerController and the two fragments are moving to the same APIs at the same time, so I'll match their naming and not invent my own.

The error callback keeps its body. On page 1 it hides the dialog and empties the list, and on later pages the products already shown stay. The only thing changing is the override name, so the presenter calls into it. If the interface method and the override disagree, the build fails or the method silently stops being an override. I'll check that no other caller still uses onRetry on this class. In the dialog path, the calls fragmentTransaction.d and b are unclear. I'll write them as remove(dialogFragment) followed by commitAllowingStateLoss, because this error path can run after state has been saved. The wishlist controller uses a plain commit there, and I'll leave that difference alone. The findFragmentByTag lookup and the early return when the fragment is null stay as they are.

The rest stays untouched. The badge still shows zero when the count is null or 0 before the live count is observed. Pages still request 10 items, and the page number is passed as a string. The store code and customer id still come from userRepository. I'm renaming calls only, not reworking the paging or lifecycle logic.

A test should pin down several things. When the lifecycle observer fires, the controller adds itself to both the tracker and the view, and it removes itself from both on teardown. onError on page 1 clears the list and hides the dialog, and on a later page it keeps the products. An existing tagged dialog is removed before the retry dialog is shown again. loadPage calls loadPreviouslyBought with the store code, customer id, "10" and the current page. sendPageView forwards the membership summary to setCartSummary.